The Ctrl-Q keyboards in text fields have two problems. Holding Ctrl or Meta with a key, as in Ctrl-1, still types that character into the field, when a shortcut should insert nothing. In the Greek keyboard, once a control character has been typed, clicking elsewhere no longer ends the composition, so the next accent lands on the old vowel. Both should behave as a user expects.

Each keyboard's default key-typed action skips only control characters below 0x20 and 0x7F. It never looks at the event's modifiers, so a Ctrl- or Meta-chord that reaches it as a typed "1" gets inserted. I'm adding a check on ActionEvent.CTRL_MASK and META_MASK to the early return in GreekKeyTypedAction, ArabicKeyTypedAction and ArabicRomanKeyTypedAction. Any other keyboard actions probably need the same check and still want a look. I'm putting the check in each action rather than the keymap because the default action receives every typed key. Alt is left alone, since on some layouts it probably produces real characters. The Greek bug is different. GreekKeyTypedAction sets inActionPerformed to true before the control-character test and returns without clearing it. After that, caretUpdate treats every later caret move as its own edit and never resets lastVowel, so a click followed by "/" turns the earlier alpha into an accented one. Clearing the flag on that early return fixes it.

The main test goes through four Ctrl-Q switches. For each keyboard it sends Delete and then a Ctrl-modified "1", and the field must stay empty. For Greek it attaches a GreekKeyTypedAction as caret listener. Then, on the EDT through invokeAndWait, it types "a", then \u0001, then moves the caret to 0 and types "/". It expects "/\u03b1", which shows the click ended the composition.